The factory methods that load CHSC_CONTACTS arrays still carry explicit casts: on each element pulled from the result list, on the array taken from the query cache, and on the cloned array returned to callers. Now that these collections are generically typed, those casts are redundant and only add noise and compiler warnings. The code should read cleanly with no change in behaviour.

Today the load methods build a list v of CHSC_CONTACTS from the query, copy it into a CHSC_CONTACTS[] by casting each v.get(nIndex), and return (CHSC_CONTACTS[]) cnts.clone(). loadObjectsFromIDs also casts the result of cache.get(strQuery). Calling clone() on a CHSC_CONTACTS[] already gives CHSC_CONTACTS[], so that cast does nothing. The element and cache casts are only redundant if v and cache carry CHSC_CONTACTS type arguments. I assume they do, but I need to check their declarations. If either is still raw, dropping the cast will not compile and the declaration needs a type argument first. I am taking the casts out, not replacing the copy loop with toArray, to keep this a pure cleanup with identical runtime behaviour.

Nothing else moves. The cache-on-miss logic stays as it is, including the size threshold where the first method caches only when cnts.length > 100, and so does the defensive clone. The same redundant-cast removal goes across the other record and envelope classes that index typed lists or getLine. A compile without unchecked or cast warnings is the main check. The existing load tests should still pass, and a cached query should still hand back a fresh copy of the array each time.